When the home screen reloads its sections, some sections can appear in a row built for a different section, so the home list shows the wrong layout or content until it is rebuilt. After a reload, every section should show in its own proper row.

Right now the loader looks up the "home" fragment on `AppHolder.homeActivity`, casts it to `HomeFragment` and calls `adapter.refresh()`, and that is all it does. `HomeAdapter` gives each position its own view type, so a holder is made for one particular section. When the list rebinds after the refresh, it can hand a reloaded section to a holder made for another. Refreshing alone cannot stop that.

My plan is to wait, with `onPagesUpdatedFlow.first()`, until the reloaded sections are delivered, and then set the same adapter on the fragment's list again. That should probably make the list create its holders anew instead of reusing the old ones. I still need to confirm that `binding.g` really is the home `RecyclerView`; the name is unclear. If there is no activity, fragment or adapter, the loader returns early. A test should trigger a reload, wait until the pages have updated again, and check that each section shows in its proper row.